The app-info store reads and writes the cached icon and usage fields under names that no longer match the model classes. The icon cache now exposes the resource id, last update time and version under different names, and the usage record's last-launch field is now named differently too. As a result the store no longer compiles against the models. The store should load and save the same columns as before, under the current field names. The validity rule for inserts, which requires a positive icon resource id, should stay exactly as it is.

The store fills AppCachedInfo objects from a cursor in three places. One is the full app load, another is the usage-only lookup that builds a fresh AppUsageInfo, and the third is the single-app query. For each row it copies the res_id, lastUpdated and version columns into iconCache.resId, iconCache.lastUpdated and iconCache.version. It copies the last-launch column into usageInfo.lastLauncherTime. The three write paths read the same icon fields back when they build the ContentValues for the icons table. One inserts inside its own transaction, one inserts on a caller's database, and one queries and then updates or inserts. The update-or-insert path also uses resId in its "pkg = ? and res_id = ?" selection arguments, both for the lookup and for db.update.

The models have been renamed. The icon cache fields are now iconResource, lastUpdateTime and versionCode, and the usage field is now lastLaunchTime. Other places are moving to the current model names as well. The widget cell now reads iconCache.icon, and the importer uses screenId. This store still uses the old names, so it won't build. The fix is a pure rename inside this file: each old field access becomes the matching new one, and the database column strings stay untouched.

I'm not adding accessor methods or a mapping layer. The rest of the store already uses public fields directly, for example iconCache.icon, iconCache.packageName and usageInfo.launcherCountWeekly. Wrapping only the renamed ones would be inconsistent. I also don't rename the columns "res_id", "lastUpdated" and "version". They are the schema, and changing them would need a database migration for no gain.

The meaning of each accessor has to stay the same, because a mixed-up mapping would still compile. iconResource keeps the int read and the int column. lastUpdateTime keeps getLong. versionCode keeps getInt. The guard on every write path remains "iconResource > 0", so a zero or negative id is still rejected and the method still returns -1. In the update path the res_id selection argument is built with String.valueOf on the renamed field, both for the lookup and for db.update. The query that finds the existing _id and the update that rewrites that row must stay in agreement, or the update would miss the row. The comment above insertApp mentions the field by name, so I update that text to match. The odd extraCount-holds-last_search_time mapping I leave alone, since it is not part of this rename.

Other callers of these model fields may still use the old names. That is worth a project-wide search for resId, lastUpdated, version on the icon cache, and lastLauncherTime. Anything that serialises these objects by field name would need a look too.

A test should write an AppCachedInfo through each insert path with distinct values for iconResource, lastUpdateTime and versionCode. It should read the app back and check each value lands in the same field, which catches a swapped mapping. It should also check that lastLaunchTime round-trips through the usage-only lookup. It should check that an iconResource of zero makes every insert return -1. It should call the update-or-insert path twice with the same package and resource id, and check that the second call updates the existing icon row rather than adding a new one.